When the requests screen reloads, both on retry after an error and on the refresh that runs as the screen starts, it always fetches the personal requests list. That happens even when the user has chosen the organization tab. The reload should fetch the list for the tab the user actually selected, so they see the right requests.

Two places in RequestsViewModel hardcode getRequests(isFromOrganization = false). One is the retry path, which first clears isError. The other is the start path, which may also send ShowManagementSelector with viewState.value?.lastSelectedTab. The view state already remembers the chosen tab, and the selector is opened on it. The list, though, is still the personal one, so someone on the organization tab gets the wrong requests after a retry or a reload.

I'll derive the flag from the same state in both places: lastSelectedTab == 1 means organization. A null state, or the default tab 0, falls back to personal, which keeps the old behaviour for users without an organization. The comment about the personal list always loading has to be reworded to match.

A test should pin down that after choosing the organization tab, both retry and reload fetch organization requests. It should also check that the personal tab still fetches personal requests.